The sklad list screen misbehaves around lifecycle changes and empty fetches. If the activity goes away, for example on rotation, while a fetch is running, the progress dialog stays attached to the dead activity and the finished task still tries to report back. When the "sklad" argument is false, the refresh spinner keeps spinning and a stale request is sent. The screen should clean up and stop quietly in both cases.

Today onDetach only clears mCallback, so a progressDialog that is still showing outlives its activity. When the fetch task later reaches onPostExecute it goes on to dismiss the dialog and report through a callback that may by then be null, on a fragment that is no longer added. I will dismiss a showing dialog in onDetach, since the dialog belongs to the activity that is leaving. I will also return early from onPostExecute when isAdded() is false, so nothing touches the callback or the UI. Checking for a null mCallback alone is not enough, because the dialog and the views are the real leak. The sibling list fragments and SettingsFragment need the same guard so they all behave alike.

In fetchCars the spinner is turned on first. When "sklad" is false, the old code fell through and used whatever apiRequest already held. That request is probably stale or null, and I can't see a clean case where it is wanted. Instead I switch the spinner off and return. Tests should cover three things: a false argument gives no request and no spinner, a detach mid-fetch leaves no dialog showing, and a late result after detach does nothing.